The hand-written view binding classes, such as ActionFormBinding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts repeat the declared type on every line. They make the bind methods noisy, and the IDE probably flags them as redundant. The lookups should read cleanly, with only the declared variable type. Behaviour must stay exactly the same: which ID gets reported when children are missing, the order of the checks, and what happens when a child has the wrong class.

Today the bind method in ActionFormBinding runs through a labelled `missingId` block. For each child (primaryButton, secondaryButton, titleAccent, contentLayout, firstText, secondText, counterText) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out on null. The cast is not needed to satisfy the compiler. I believe `findChildViewById` is generic over the return type, bounded by View, so the target type of the assignment already fixes T. I should confirm that signature before relying on it. If it returned a plain View, dropping the casts would not compile.

The behaviour I have to keep is the one a comment in FragmentTrainStoreBinding spells out: a child of the wrong class under an ID must raise ClassCastException, not the missing-view exception. With an inferred generic return, the compiler still emits the checkcast at the assignment, before the null check. So a mismatched view still fails there, and null still passes the cast and reaches `break missingId`. The `id = ...` assignments and their order stay untouched. That keeps intact which resource name gets reported, including the places where a field name differs from its ID, such as formLayout read from contentLayout. The `ImageButtonBinding.bind(statusViewId)` call stays as it is.

The same cleanup applies to ProfileFormBinding, PasswordFormBinding, FragmentTrainStoreBinding and the other binding classes, so the style is consistent. Tests should pin down three things. A fully populated layout binds every field. A missing child produces the exception naming that child's resource ID. A child of the wrong class still throws ClassCastException rather than the missing-view error.